Field validation in this file builds its regular expressions through an import alias, `j_2`, for Kotlin's `Regex`. The alias hides what the calls do and makes the numeric-overflow and title checks harder to read and review. Please have the file use the standard `Regex` name directly, with no change to how any field is validated or which error messages come back.

Right now `FieldValidator` imports `kotlin.text.Regex as j_2` and calls `j_2(...)` in three places. The first is in the numeric branch: when `toLongOrNull()` fails, it checks whether the text is all digits, so it can report out-of-range by sign. The other two are in the title checks, one using `matches` and one using `containsMatchIn`. The alias name is unclear and gives a reader nothing, while `Regex` is already visible by default in Kotlin. The fix is to drop the alias import and write `Regex(...)` at each call site. I could also hoist the patterns into precompiled properties, but that would change more than readability, so I'm keeping the construction inline as it is.

The pattern strings still come from `caQMZ7.fwH5g0(...)` with the same keys. I leave those lookups untouched and don't read into what they return. Behaviour should stay exactly the same. That includes the `matches` versus `containsMatchIn` distinction the comment points out, and the `v[0] == '-'` sign check.

Tests should pin this down:
- an over-long digit string, one positive and one negative, still gets the right out-of-range message;
- an empty title is valid;
- an over-length title gets `error_title_max_text_length`;
- a title with disallowed characters gets `error_title_alphanumeric_and_underscores_only`;
- a title hitting the third pattern gets `error_title_starts_with_number`.